Location listeners in the personal details screen implement an interface named q_2 and a callback method f. These names hide what the code does. They should use the readable LiveData observer names, like the other listeners across the app, so the code is easier to follow and maintain.

LocationSuccessListener implements OnSuccessListener and androidx.lifecycle.q_2. It overrides f(Object), which casts the value to Integer and reacts to the checked radio id on PersonalDetailsFragment. The class comment itself describes f as the handler for the checked radio id, which is really a LiveData observer callback. The same rename to Observer and onChanged is being applied to BranchLoadObserver, LocationFailureListener, SplitEventRefreshListener and RuleBasedSavingsObserver, so this class should match them. I'm switching the import and the implements clause to Observer and renaming f to onChanged. The body stays as it is.

I won't add a separate adapter or keep an f alias. It would leave two names for one callback, and @Override on onChanged already checks that the signature matches. The class comment still refers to f and should be updated too. Wherever this listener is passed to observe, it has to keep compiling against Observer. A test should check that emitting the stored id changes nothing and that a new id updates the fragment.